The photo-inspection screen's code is hard to follow because several local variables have meaningless or misleading names. The grid adapter calls the last-row cell count `bg`, the photo list builder takes `list` and `list1`, the upload step stores a yes/no answer in `len`, and scaled bitmaps are `photo1` or `photo2`. There are also a redundant non-null assertion and an awkward `true ==` comparison. Please tidy this so each name says what it holds, keeping the screen's behaviour exactly the same: same grid layout, same photo matching, same upload flow.

The screen works, but reading it means decoding names. In the adapter's bind code, `bgCount` is just `entries.size` and `bg` is worked out as `(bgCount - 1) % columns + 1`. The comment above it says this is the number of cells in the last row, with a full row counted, and the name gives no hint of that. The check `entries.size - 1 - bg - position < 0` decides which cells get extra height for the buttons panel. Its meaning only becomes readable once `bg` is called something like `lastRowCells`, and `bgCount` becomes `entryCount`. The hint text also goes through a throwaway `tvParams` local that adds nothing, so I pass `record.hint` straight to `setText`.

`buildPhotoEntries` takes the hint records as `list` and reads the stored photos into `list1`. The caller names its argument `listTmp`. The comment already says photos are matched to hints by position, so I rename the parameter and the caller's local to `photoHints` and the storage result to `storedPhotos`. The loop keeps the same bounds: it runs over `photoHints.indices`, takes a stored image only while `storedPhotos.size > i`, and leaves the image null otherwise.

In the upload path, the result of `session.sendPhotoSizes(sizes)` is named `len`, which suggests a length. It is then tested with `true == len`, which reads like a workaround for a nullable value. I want to call it `sizesAccepted` and test it directly. That only compiles if `sendPhotoSizes` returns a plain non-null `Boolean`. I still need to check its declaration before dropping the `true ==`. If it turns out to be nullable, the explicit comparison has to stay so that null still means "don't send chunks". The surrounding comment about `finishPhotoUpload` deciding the result stays as it is.

Two more small things. In the accepted-icon branch, `accepted` is a local `val` already checked against null one line earlier, so Kotlin smart-casts it and the `!!` is noise. In the two camera callbacks, the scaled bitmaps are `photo2` and `photo1`. Both become `scaledPhoto`. They live in separate branches, so the shared name causes no clash, and `photo` still names the decoded, unscaled bitmap.

I'm deliberately keeping this to renames and trivial simplifications. I could also restructure the last-row condition into something clearer, or fold the `bg` declaration and assignment into one line. But any change to that arithmetic risks shifting which cells get the extra height. A pure rename keeps every expression's value identical, so no behaviour review is needed beyond compiling. The same goes for the existing comments: they describe current behaviour, and I leave their wording alone.

Nothing outside these methods should need to change, since all the renamed items are locals or a private function's parameter. I should still search the project to confirm nothing else calls `buildPhotoEntries` by named argument. For testing, the goal is proof that nothing moved. A check on `buildPhotoEntries` should cover fewer stored photos than hints, equal counts, and more stored photos than hints. It should confirm each entry pairs the hint at index i with the photo at index i, or with null past the stored list. A check on the last-row count for entry counts that are and aren't multiples of the column count would pin the grid behaviour. The upload flow should still send chunks only when the size list is accepted.